When a phone number is saved to a contact, its type is set with a bare numeric literal and a comment explaining that it means "mobile". That is hard to read and fragile. The stored type should come from the platform's named mobile-type value, so readers see the intent directly and the number is still filed as mobile.

Right now, when the component inserts a phone data row for the new raw contact, it fills ContentValues with the raw contact id, the "vnd.android.cursor.item/phone_v2" MIME type and the number. It then puts Phone.TYPE as the literal 2, with a comment saying that 2 files the number as mobile. The comment exists only because the number says nothing on its own. The framework already defines ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE for this, so I'll use that constant and drop the comment.

The stored value doesn't change, since TYPE_MOBILE is 2, so inserted contacts behave as before. I'm leaving the hardcoded MIME string and the parsed data URI alone to keep this change small, though they could get the same treatment later. A test should insert a contact and check that the resulting phone row's TYPE equals Phone.TYPE_MOBILE.